The runtime permission request codes for the camera and the gallery are written as bare numbers (100 and 179) in several activities. Each number appears once where the permission is requested and again in the switch in onRequestPermissionsResult. Comments are the only thing reminding readers that the two must match. If someone edits one occurrence and not the other, the permission result is silently ignored and the picker never opens. The goal is for every activity that asks for camera or gallery access to refer to one shared, named definition of these codes, so the request side and the result side cannot drift apart.

In this activity the gallery option checks READ_EXTERNAL_STORAGE. When it is missing, the code requests read and write storage under code 179. The camera option requests CAMERA under code 100, and a comment says that 100 must match the camera case. onRequestPermissionsResult switches on those same two literals. On a grant it launches the camera or the gallery through cameraImage and GalleryImage. On a denial it shows the error toast. The PiP activity repeats the same two numbers, and its comment refers to AddPhoto. So this pairing is duplicated across classes, and the numbers carry no meaning of their own.

The problem is coupling by coincidence. Nothing ties the value passed to requestPermissions to the case label except a human remembering. I want both sides to read the same symbol. My plan is to put CAMERA_REQUEST_CODE and PICK_FROM_GALLERY_CODE in the existing utils Constants class and import it here and in PipPhotoActivity. I considered private static finals in each activity. That would fix the mismatch inside one file, but the comments show the codes are meant to agree with AddPhoto as well, so one shared definition fits better. The constants have to be compile-time constant ints (static final int with literal values) so they are legal as switch case labels. I also have to make sure the two values differ from each other. If they were equal, the switch would have duplicate case labels and would not compile.

I should keep the existing values, 100 and 179, unless I check that nothing else depends on them. AddPhoto probably still uses the literals or its own copy, and that needs a look. If it keeps 100 and 179 while the constants hold the same values, behaviour stays correct. But moving AddPhoto onto the constants too is the point of the exercise. Constants may also already contain other request codes, and I need to avoid colliding with them, because some activities may share a handler.

Behaviour should not change. The grantResults.length > 0 guard stays. Only the first result decides, which for the gallery request is READ_EXTERNAL_STORAGE. In PipPhotoActivity the gallery path skips the permission request entirely from Android Q onward. I'll reword the comments so they no longer quote the numbers. Otherwise they would go stale the moment someone changes a value.

A useful test denies and then grants each permission through the activity's onRequestPermissionsResult, passing the constant. It checks that a grant launches the right picker and a denial shows the error toast. A small unit assertion can also check that the two constants are distinct.